The shot statistics view's setter is named setMaximumPuckVelocity, yet every caller passes it an adjusted average puck velocity, or -1 when there are too few shots. Anyone reading the code is misled about what the value means. The setter's name should describe the average velocity the callers actually pass.

In the event shots fragment, the snapshot stats header checks whether totalShotCount reaches Constants.kMinimumShotsForAverage. If it does, it passes Utility.adjustedAveragePuckVelocity(averagePuckVelocity, playerCategory) to setMaximumPuckVelocity. Otherwise it passes -1.0F. The value is clearly an average, so the setter's name is wrong. The view's labels are still named shotMaximumSpeed*, which probably added to the confusion. I am renaming the setter on ShotStatisticsView to setAveragePuckVelocity and leaving its body alone, so the -1 handling and formatting stay as they are. I am not adding a second method, because keeping the wrong name next to the right one would keep the confusion alive.

The rename means every caller has to change too. That covers this fragment, EventDetailsFragment, and LiveHistoryFragment, and the build will catch any I miss. While I am in those files, I will give a few misleading local names clearer ones. The layout IDs stay as they are, and I will need to check that no XML or other code refers to the old method name. Behaviour should not change, so a test only needs to confirm that the speed label still shows the adjusted average when there are enough shots and the placeholder when there are not.